Editing a stored area misbehaves. Changing an existing quiet time adds a second copy instead of replacing the original. Deleting one of two identical quiet times can remove the wrong entry. A zone name that has been typed but not yet saved is wiped whenever the screen resumes. The delete-area menu item does not go through the store's confirm-and-delete step. The screen also needs to build against the relocated model, storage and adapter classes and the area's renamed name field. Editing and deleting should act on the exact entry chosen, and typed names should survive. The add screen should behave the same way.

Right now, when the quiet-time screen returns a "quietTime" extra, EditAreaActivity always appends it to area.quietTimes, so saving an edit leaves the old entry alongside the new one. For "deletedQuietTime" it finds the entry with indexOf, which relies on QuietTime.equals, so the first equal entry is removed rather than the one the user picked. The resume path calls zoneNameEdit.setText(area.zoneName) every time, and the existing comment admits this replaces unsaved text. The delete handler calls store.observe with the area index. That is not the AreaStore's delete, which is deleteArea: it shows a YES/NO dialog, removes the zone and reports back through the callback.

The fix is to let the returned intent carry the position being edited as an "idx" extra. If idx is zero or more, the returned quiet time replaces that slot. Otherwise it is appended, as a new one is now. For deletion, idx becomes the index to remove, and I fall back to indexOf when the extra is missing, so callers that don't send it still work. I prefer this to strengthening QuietTime.equals, because equal-looking entries really can be different rows. The name field gets filled from area.name only when it is empty, so typed text is kept while a fresh screen still shows the stored name. Deleting goes through store.deleteArea, with its result passed to acceptResult as before.

Some edge cases. An idx that is out of range would make set or remove throw, so the quiet-time screen has to send a position that is valid for the list it was given. I need to confirm it actually puts "idx" in its result. Clearing the name field completely means the next resume puts the stored name back, which seems acceptable. AddAreaActivity needs the same handling of idx and of the name field, plus the same package moves. The imports move to com.dallezo.loadsheddingnotifier.model, com.dallezo.storage and com.dallezo.loadsheddingnotifier.QuietTimeAdapter, and zoneName becomes name.

Tests should check several things. Editing the second of several quiet times replaces it in place and the list length stays the same. Deleting with idx removes exactly that row, even when an identical entry sits before it. A typed name survives a pause and resume. Choosing delete brings up the confirmation, and YES removes the area. The Robolectric screen tests are the natural home for these.